The dialog-event helper factory takes its fragment argument as `o_2`, an opaque type name that tells readers nothing. Callers across the dialog and fragment-helper code should be able to see that they are passing a `DialogFragment`. Readable, consistent signatures matter for maintenance and for calling these factories correctly.

Right now `FragmentHelperFactory.createHelper` and `newHelper` both take an `o_2` from `androidx.fragment.app`; `newHelper` passes it to `createHelper`, which passes it straight to `new DialogEventHandler(...)`. The name hides what the argument is. The factory has no state and only forwards the value, so its behaviour doesn't change. What changes is the type that appears in the import and in both signatures. I'm switching these to `DialogFragment`. The parameter keeps the name `fragmentManager` even though it isn't one. That's a bit misleading, but I'll leave it for now so the change stays small.

A rename in only this file won't compile, because callers must pass the same type. `FragmentHelperBinding.create` forwards to `newHelper`, so it has to take `DialogFragment` too, and so does `DialogEventHandler.Factory`. The `DialogEventHandler` constructor also needs a look to confirm it accepts that type. The sibling adapters, presenter factories, and navigation helpers should move to the same type at the same time so the code stays consistent. A compile of the whole project is the real check. A small test could confirm that two calls return distinct handlers, as the javadoc promises.